The data-binding implementations compare and notify with hard-coded variable ids such as 12 for isLoading. If the generated id table is ever renumbered, for example when a binding variable is added, these bindings silently stop working. The ids should stay in sync with the generated table.

In FragmentFileExplorerBindingImpl, setVariable checks whether variableId equals 12 before calling setIsLoading. The setter also calls notifyPropertyChanged(12). The only link between that number and isLoading is a comment. The same pattern shows up across other binding impls: 10 for isEmpty, 6 for enableFx, 22 for storagePermissionNotGrantedAndNeedRationale, 15 and 2 for projectExport and clickCallback. The generated BR class assigns these ids, and they probably shift whenever a variable name is added or removed. When that happens, setVariable returns false for the real id, and listeners get the wrong property.

I am referring to com.evlevan.rapmaker.BR by name in each file, using BR.isLoading in both the comparison and the notify call. The name-only comments become redundant, so they go. Defining local constants would just repeat the problem. The cast to Boolean, the dirty flag and the rebind stay as they are. The other binding impls need the same edit. A test should set isLoading through setVariable with BR.isLoading and check that it returns true. It should also check that an unrelated id returns false and that observers are notified with BR.isLoading.